The group chat info screen declares which data it needs refreshed using the Thrift enum ConfigType. The generated cloudcampus Thrift definitions now express this as UpdateType. The screen should declare its address-book dependency in the current terms so that it keeps compiling and keeps requesting address-book refreshes.

GroupChatInfoActivity overrides needConfig() from TitleBarActivity and returns a list holding ConfigType.UpdateAddressBook. This probably tells the base screen which kinds of update it cares about. The Thrift-generated code now exposes the enum as com.qualatec.thrift.cloudcampus.UpdateType, so the ConfigType import and the return type have to follow. I swap the import and change the signature to List<UpdateType>. The body still adds UpdateAddressBook, so what the screen declares stays the same.

The override has to match the base declaration. TitleBarActivity and every other subclass that overrides needConfig() probably need the same change, and I still need to check those. I also need to confirm that UpdateType actually has an UpdateAddressBook constant. A rename is better than a local alias because the old type no longer fits the shared contract. A test should check that this screen still registers for address-book updates and that the chat-info data reloads when that update arrives.